The function that builds the streaming-genres paged list is written against types with unclear names for its interface, its config and its executors. It assembles the result by hand by calling a six-argument constructor and reading field b. That makes it hard to follow and out of step with the observers and adapters, which now work with the standard AndroidX paging list type. I want it to build the same live paged list through the public AndroidX paging and arch APIs. Behaviour must stay the same: type 0 uses the genre factory, any other type uses the streaming factory, and a missing config still fails.

Right now the class implements n.a_2, reads the view model's pagedListConfig as a k1.i_2.b_2, and takes two executors from l.a_2.c and l.a_2.d. It then constructs a k1.f_2 with the background executor in both the first and last positions, a null in the second, then the factory, the config and the main executor, and returns only field b. The effect is a live paged list fed by either GenreDataSourceFactory (type 0) or StreamingGenresDataSourceFactory (any other type). The names are unclear, and the argument order carries meaning that nothing documents. The observers that consume these lists are moving to PagedList and submitList, so this producer should speak the same public API.

I will implement androidx.arch.core.util.Function and type the config as PagedList.Config. I will build the result with LivePagedListBuilder(factory, config), set the fetch executor to ArchTaskExecutor.getIOThreadExecutor(), and call build(). I prefer this to keeping the raw constructor with renamed types because the builder states the intent directly. Pages load on the IO executor and are probably delivered on the main thread by default. I will still fetch the main thread executor, though the builder call does not use it. Both switch branches get the same treatment so they stay parallel, and the sibling GenresPagedListFunction follows the same pattern.

Some behaviour must stay as it is. The explicit null check on the config runs on every apply and throws IllegalArgumentException with "PagedList.Config must be provided". The (String) cast still runs before the factory is built, so a non-String argument throws ClassCastException. The declared type of pagedListConfig on StreamingGenresViewModel, and of the fields assigned to it, still needs a look. It has to be a PagedList.Config for this to compile, and whatever holds the returned LiveData probably needs retyping too.

A test should check four things. apply with a String returns a non-null LiveData for type 0 and for another type. Each type uses the matching data source factory. A null config makes apply throw IllegalArgumentException with that message. A non-String argument throws ClassCastException.